The collection tab for song lists only ever reads from the music library and gets raw JSON back. The user's favourite song lists live on the favourites server. The tab should show that list, which needs a login, and a tap should open the chosen song list's page.

Today this fragment inherits the base loader, which pulls JSON items from the music library. Its openItem takes a JSONObject and rebuilds a SongListInfo with SongListInfo.fromJson. The base CollectedListFragment is moving to the favourites server for song lists, artists and albums. It will decide this by asking each subclass for its kind, and it will hand subclasses the server's beans rather than JSON. So openItem now receives an Object.

For this fragment I declare the kind as FavoriteType.SongList and cast the incoming item straight to SongListInfo. The JSON parsing and the org.json import go away. I keep the cast strict and don't fall back to JSON, because song lists have no local-library variant. That is unlike the artist tab, which still returns null in local mode. The album, artist, book and local subclasses must match the new signature too. A test should check that a tap on a server bean opens the song list page using its name.